When a song is recorded with a string pressed at the last fret (XIX), playback gets it wrong. The encoding cuerda*20+traste+1 overflows into the next string, which ends up muted, and the pressed string is lost. Recording should capture the top fret and replay it faithfully like every other fret, and the test should cover it.

Recording fret presses encodes each one as cuerda*20 + traste + 1, and playback decodes it with /20 and %20. For fret 19 that value is (cuerda+1)*20. On replay it decodes as the following string with fret -1, meaning muted, and the real string never gets its fret. The encoding elsewhere keeps the tidy 0–119 range. So I reserve values from 120 upward for the last fret: 120+cuerda in setTraste when traste_ is not below desc_trastes.length. Record decodes anything at or above 120 back to that string with fret 19. Widening the multiplier to 21 would break any recordings already saved in the old format, so I avoid it.

In the recording test I press the last fret on string 3 and also set fret 15 on another string. The test should pin down the exact event log: code 2|15, then the 1|123 event. It should also pin down that after Play the trastes show 19 on that string, and 15 after the further tap, instead of a neighbour turning muted.